Step-log entries come out with the wrong times: the step collector keeps its time baseline in the device's own epoch rather than Unix time, so the reference for each next record is off. It also does not fit the shared collector contract that the other logging processors are now built on. Step logs should carry Unix times and plug in like the others.

Right now the collector listens to every message through the generic MesgListener and exposes its list as getStepLogs. Each record's steps and interval are deltas against lastStepCount and lastTimestamp. The baseline timestamp is read back as the entry's time, but it is stored as the raw Garmin-epoch seconds from mesg.getTimestamp(). That mismatch probably skews both the interval and the time of the next log. I will store the baseline through GarminEpochTime.toUnixTime in seconds, the same conversion the zero-crossing collector now applies to its lastTimestamp. The baseline still advances before the validity check, so a rejected record still becomes the reference.

The other collectors now implement a typed per-message listener and getActivities. So I will switch to the step-log message listener and rename the getter, rather than keep a generic onMesg that casts. The DataCollector interface and the step processor that wires this in probably need a look. A test should feed two ordered records and check that the second entry's time is in Unix seconds and its interval is the true difference.